On the flash search screen, the clear-text icon is shown even when the search box is prefilled with an empty keyword. Pull-to-refresh and load-more indicators also end up stuck or finished the wrong way. A failed request leaves the spinner running and the page counter advanced. Both indicators should stop correctly on success and on failure, and the icon should only appear when there is text.

The search box is filled with setText before the TextWatcher is attached, so ivClearText is set by hand. Right now it is always set to VISIBLE, even for an empty keyword. I'll make it GONE when keyword is empty. That matches what the watcher would do. I assume keyword is non-null here, but that is worth checking at the call sites.

In the search subscriber, onComplete has the branches inverted. A load-more calls finishRefresh and a refresh calls finishLoadMore, so the active indicator never stops. I'll swap them. onError is empty, so a failure leaves the indicator spinning. It also keeps the page that was probably incremented before the request, so the next load-more would skip that page. On error I'll decrement page for load-more and call finishLoadMore(false), and for a refresh I'll call finishRefresh(false). Tests should check that each indicator closes on success and on error, that page is restored after a failed load-more, and that the icon is hidden for an empty keyword.